Across the activities, API calls are built by passing a bare integer as the HTTP method to ApiRequest: 1 for POST, 0 for GET. A reader has to remember what those numbers mean, and a wrong digit gives no hint that it is wrong. The paper actions in PaperMoreActivity (toggle, complete, submit) are like this, as are the course, user-info, review, logout and group-lock calls in other screens. Every request should state its method by name so intent is obvious at the call site. The requests sent must not change.

In PaperMoreActivity, onToggleClick, onCompleteClick and onSubmitClick each build an ApiRequest with a literal 1 as the first argument. The same habit appears in PublishPaperActivity, PublishPaperVosActivity, UserInfoActivity, MainStudentActivity, PaperReviewCardActivity and MainActivity. There, 0 is used for fetches such as COURSE_INFO, USER_INFO and the REVIEW_* endpoints, and 1 for mutations such as COURSE_BIND, USER_UPDATE, LOGOUT and LOCK_GROUP. The magic numbers line up with Volley's Request.Method values (GET is 0, POST is 1), so I'm confident the meaning is GET and POST. I should still check that ApiRequest's first parameter really is handed to Volley as the method and not reinterpreted.

A new enum or a wrapper constant class in our own code would duplicate what Volley already has, and it would need mapping back to ints. Importing com.android.volley.Request.Method and writing Method.POST or Method.GET keeps the int signature of ApiRequest untouched. Each call site compiles to the same value, so nothing changes at runtime. For these three paper actions the answer is Method.POST, matching the literal 1 they use now. The other arguments stay as they are: URL, params, listeners and the trailing true.

Other files outside this set probably still pass raw 0 or 1. I should search for remaining `new ApiRequest(0` and `new ApiRequest(1` so the conversion is complete, and also any other numeric methods such as PUT or DELETE. A test would pin down that each converted request reports the same getMethod() as before, in particular POST for PAPER_TOGGLE, PAPER_COMPLETE and PAPER_SUBMIT.